The wallet account data source's result channels are mislabelled and cross-wired. The withdraw result is exposed as `flowResult`, and the verify-reset-password result as `balanceFlowResult`, although neither has anything to do with balance flows. On top of that, each password and withdraw result getter reads from a backing LiveData meant for a different operation. Each operation's result should be published under a name that matches it and land in its own backing LiveData, so callers and maintainers can trust what they observe.

In AccountDataSourceImpl, `modifyPasswordResult` returns `verifyResetTradePwdLive`, `flowResult` returns `resetTradePwdLive`, `balanceFlowResult` returns `modifyTradePwdLive`, and `resetPasswordResult` returns `withdrawLive`. `verifyResetTradePwd` writes through `balanceFlowResult`, and `withdraw` writes through `flowResult`. AccountViewModel reads through the same getters, so these two paths probably reach the right observer today, but only by accident. Any code that touches a backing field directly, for example `modifyTradePwdLive` or `withdrawLive`, gets another operation's result. I still need to check how `setTradePwd`, `modifyTradePwd` and `resetTradePwd` post their values.

Swapping the backing fields under the old names would leave names that lie. Instead I'll rename the two interface members in WalletApi to `withdrawResult` and `verifyResetResult`. Then I'll point every getter at its matching field: modify goes to `modifyTradePwdLive`, withdraw to `withdrawLive`, verify-reset to `verifyResetTradePwdLive`, and reset to `resetTradePwdLive`. `withdraw` and `verifyResetTradePwd` will write through the new names, and AccountViewModel will bind `withdrawResult` and `verifyResetResult` to them. Any other implementer of WalletApi, such as a test fake, and any other reader of `flowResult` or `balanceFlowResult` needs the same rename. A test should check that calling `withdraw` updates only `withdrawResult` and calling `verifyResetTradePwd` updates only `verifyResetResult`. It should also check that the modify and reset results stay untouched by either call.